After the remote config fetch, the splash screen has no way to continue its ad step: it needs consent gathered, the default ads loaded with the splash ad, and then the screen's own follow-up run once that ad is finished, whether it showed or not. The ad show task can only be built around a native ad view and a key. Also, any mode outside 0..2 forces the native manager into one specific type, which crashes when it is anything else. Both problems should be fixed.

Right now `AdShowTask` always takes a `NativeAdView` and a key. `run()` handles modes 0..2, and every other mode casts `advertisement.nativeAdManager` to `DoneButtonContainer` and calls `displayNativeAd`. The comment already admits this throws when the manager is another type. The splash screen has no view or key at the point where its ad step resumes. What it does have is its `FragmentActivity`, its fragment and a `ResultCallback` for when the ad step is over.

I'll give the class another entry point with its own mode, 7, that takes those pieces. `view` and `key` become `lateinit`, and `activity` and `callback` become nullable fields. Mode 7 hands off to the shared splash helper, and the callback is wrapped as its completion. I'm keeping this inside `AdShowTask` rather than writing a separate runnable because callers already post this class with a mode int. The `else` branch will call `show` on the manager with the same arguments instead of casting. I still need to check that `show` on the native ad manager accepts them.

There are some edge cases. The callback may be null, so it is invoked safely. `activity!!` is only reached in mode 7, where the new constructor always sets it. Mode 7 must never read `view` or `key`. I need to check that every existing constructor still assigns both, or the other modes would fail on uninitialised access. A test should show three things. Mode 7 drives the splash step and runs the callback once the splash ad is over. Mode 7 leaves `view` and `key` untouched. An unknown mode no longer throws a class cast error.